The job tests press buttons by calling performClick directly on the view. That skips what a real tap goes through, so a button could fail for a user while its test still passes. Buttons in these tests, dialog buttons included, should be pressed the way a user would press them.

In this file the comment-send button and the positive button of the notification confirmation dialog are both pressed with performClick(). That calls the click listener directly and skips touch dispatch, so it says nothing about whether the view actually receives a press. The same pattern shows up across the other job tests: ban popups, fan-list buttons, join buttons, pin and delete confirmations. I want one driver method, app.tap(view), and I'll use it everywhere instead of repeating ad-hoc event code in each test.

Putting it on the driver keeps every call site a one-line swap. That includes expressions that are already nested, like a waitFor result or alert().getButton(...). The surrounding idle and waitFor calls stay where they are, since tap only replaces the press. The assertions stay the same: the sent text shows up as a non-editable TextView, and notifyTo on topic 1 contains 3. That way the tests pin down the same outcomes, now reached through a realistic tap.